Card payments through the Comercia Cloud service can go wrong silently. If the sale throws, the processing dialog stays on screen, the cashier gets no message, and the order screen never refreshes. With a foreign exchange rate or split pay, the amount sent to the terminal can also be wrong. Any payment failure should close the dialog, tell the user, and return the order UI to a usable state.

Right now the catch around the sale call only logs "payment error", and the catch in postSale is empty. So a failure in setupSalesDialog or _postSale leaves the MaterialDialog open and the order screen waiting, with nothing for the user to see. In both places I'll dismiss the dialog if there is one, show UIManager.alertUI with the exception message for 5000 ms, and post PaymentFinishOrderUIUpdateEvent so the order UI resets the same way it does after a finished payment. The sale callback probably runs off the main flow and may race with code that clears the dialog field, so I'll read it into a local before the null check. In postSale I'll also set the field to null after dismissing it.

The amount logic needs work too. The code takes ordtotal from getPostTotal(exr), which already receives the rate, and then multiplies by exr again when the rate is non-zero. That is probably a double conversion. Later, for STATUS_SPLIT_PAY, it replaces ordtotal with SplitInputUtils.getRemainBalance(). That skips the rate entirely and comes after the zero-total check. I still need to confirm that getPostTotal applies the rate and covers the split remainder before I drop both overrides. Tests should check three things: a thrown exception dismisses the dialog and posts the event, a non-zero rate converts the amount once, and a split-pay sale charges the converted remaining balance.